The per-item value that FoodGrid.getSelectedKind returns is stored in a SpriteFrame field described as a sprite render depth. It is actually the equipment's uid, so the name misleads anyone reading or calling this code. The naming should say what the value means, with no change in behaviour.

Today getSelectedKind returns items[selectedIndex].depth when selectedIndex is non-negative, items is non-null and the index is in range. Otherwise it returns -1. When a new item is appended, SpriteFrame.setDepth writes paintStyle into that field, but only if paintStyle >= 0. A negative style keeps the value the item was built with. The field comment calls it a rendering layer, but callers use the result as an equipment uid, so the name and the meaning do not match. I rename the field to uid, note on it that getSelectedKind reads it, and update the comment in FoodGrid to match.

I keep setDepth and its parameter name as they are for now. Renaming them would touch every call site, and that probably deserves a separate look. Every other reader or writer of .depth in the project has to move to the new name, or the build breaks. A test should check three things: getSelectedKind returns the value written via a non-negative paintStyle, a negative style preserves the constructed value, and an out-of-range or negative index still yields -1.